The composable singleton holders in the shared UI components package, including the expiry warning banner's dismiss icon, type their lambdas and return values with project-local wrappers (ComposableFunction2, ComposableFunction3, UnitValue, ClickAction) rather than the standard Kotlin function and Unit types. That makes them awkward to pass to, or receive from, code that expects ordinary Kotlin functions. The wanted outcome is that these holders, their getters and their content functions expose the standard Kotlin types, while rendering and skip behaviour stay exactly as they are.

In the expiry warning banner holder, dismissIconLambda is a ComposableFunction2 built from a ComposableLambdaHolder keyed -85790352, wrapping an IconLambdas instance. getLambda$_85790352$shared returns it. dismissIconContent and lambda__85790352$lambda$0 return UnitValue.INSTANCE after drawing the icon, or after calling skipToGroupEnd when (changed & 3) equals 2 and the force bit is clear. The wrapper types carry no behaviour of their own here. They only stand between this code and Kotlin's own Function2 and Unit.

My plan is to retype the field and the getter as kotlin.jvm.functions.Function2, return kotlin.Unit from both static methods, and fix the imports. I will not add adapters around the old wrappers, because that would keep two parallel type systems alive. This only compiles if ComposableLambdaHolder itself implements Function2, and probably Function3 as well. I still need to check that, along with how IconLambdas and ButtonContentLambda are declared. The skip condition, the group key and the drawing body stay untouched.

The same conversion has to go through the other holders, such as EmptyState's clear-filters lambdas and the error dialog's button contents. EmptyState's ClickAction parameter becomes Function0. Every call site of the getLambda getters and of those parameters needs a look, since callers may still expect the old types. A test should confirm that each getter returns the same instance on every call, that the content functions return Unit.INSTANCE, and that the lambda skips when changed is 2 but runs when changed is 0 or 3.